Gesture-lock settings do not stay tied to one identity. Some screens read and write them under the user id and others under the login name. So after login the app may ask for a new gesture pattern, or skip the lock, even when one is set. Every screen should use the same per-user key.

After a successful login, this callback stores the typed mobile number with saveMobile. It then decides whether to open SetGesturePwd with option 100. It does so only when the gesture is not enabled and the stored pattern has length 0, and both checks are keyed by getLoginName(). Other places use different keys. The pattern writer in GesturePwdLockListener stores and enables under getUserId(), and MainActivity and GestureSwitchActivity read under getUserId() too. ResumeLockListener and LoginLockActivity use getLoginName(). A pattern saved under one key is never found under the other, which explains the repeated setup prompts and the missing locks.

I'll settle on a single logon name. Here I save it with saveLogonName from activity.mobileNumber and read it back with getLogonName. I'll switch every gesture call site to that key, not only the ones that currently use user id. The save happens before the check, so the lookup sees the new value. Patterns already stored under the user id probably become unreachable, which still needs a look. A test should set a pattern, log in again, and confirm that no setup page opens and the lock screen finds the pattern.